ChatFragment sends all its chat notifications through a helper called `c_2` with methods `a()`, `c(...)` and `d(...)`. The names don't say what they do, which makes the fragment hard to read and maintain. These notifications cover connection state, login, session sync, contact deletion, default-agent results and user state.

The fragment should post these events through the project's standard event bus, the way the surrounding screens and controllers are moving to. Every event it sends today must still reach the same listeners, in the same order, with the same contents. Nothing a user sees in chat should change.

Right now ChatFragment imports `a.a.b.c_2` and publishes every event through `c_2.a()` followed by either `c(...)` or `d(...)`. Most calls use `c`. These include ReConnectedEvent and the ChatServerConnectStateEvent values CONNECTED, DISCONNECT and LOGIN. They also include ChatMessageEvent from `onSession`, the ChatAddDefaultAgentEvent results (200 "OK" and 400 "fail"), SyncChatSessionEvent with the recent contacts, and DeleteContactEvent after a session is deleted. The UserStateChangeEvent built from `isLogin()` and the `vip` flag is the one that goes out through `d`. Nothing in these names tells a reader that they are event-bus operations.

In the fragments being converted alongside this one, `c_2.a().a(this)` pairs with `register` and `c_2.a().c(this)` pairs with `unregister`. So `c` is overloaded, and what `c` versus `d` means for an event argument is unclear from the name alone. The controller listeners convert both forms to a plain `post`. I am doing the same here, so every `c_2.a().c(event)` and `c_2.a().d(event)` becomes `EventBus.getDefault().post(event)`. If `d` ever carried different delivery semantics, such as sticky or a different thread, the UserStateChangeEvent path probably deserves a quick look at its subscriber. On the face of it, though, a plain post matches what the other converted sites do.

I am importing `de.greenrobot.event.EventBus`. It is a direct name-for-name swap and keeps the `getDefault()` singleton, so no new wrapper is needed. Some neighbouring files in the same migration import `de.greenrobot.event.EventBus` and others import `org.greenrobot.eventbus.EventBus`. Those are two different classes, and each `getDefault()` returns its own bus. An event posted on one never reaches a subscriber registered on the other. DiscoverFragment, which registers with the `de.greenrobot` bus, uses the `onEventMainThread` naming style. Before settling, I want to confirm that whoever subscribes to ChatServerConnectStateEvent, ChatMessageEvent, SyncChatSessionEvent, DeleteContactEvent and the rest registers on the same bus ChatFragment posts to. I won't assume that. A mismatch would fail silently, with no crash and no delivery.

The ordering in `onConnect` matters. ReConnectedEvent goes out before the CONNECTED state event, and I keep them in that order. The LOGIN state is posted in two places, from `openChat` after `startOpenChat` and right after `ImManager.login` in `connectChat`. Both stay where they are. The conditions around them stay untouched, including the `chatUuid` non-empty and `chatOpened` check. The delete path still removes the session through ImManager before posting DeleteContactEvent. Callbacks such as `onSession`, `onSuccess` and `onFail` run wherever ImManager invokes them. Because the new calls are all plain posts, the posting thread is the same as before, and subscribers choose their own delivery thread.

Beyond this file, the `c_2` import has to go everywhere it is used, and each site needs an explicit EventBus import. Once nothing references `c_2`, it can probably be retired, but I'd check for remaining callers first, including register and unregister uses in other fragments. The build must also actually have the `de.greenrobot` library on the classpath for this import to resolve.

A test should register a subscriber on the same default bus and drive the login callback. It should pin down that `onConnect` delivers ReConnectedEvent and then ChatServerConnectStateEvent with CONNECTED, in that order, and that `onFail` delivers DISCONNECT. It should also check that the default-agent callbacks deliver status 200 with "OK" and 400 with "fail", and that the recent-contacts callback delivers a SyncChatSessionEvent holding the same list. Last, the user-state path should deliver a UserStateChangeEvent whose login and vip flags match the account. A check that a subscriber on the other bus class receives nothing would catch a package mix-up early.